The dialog helper's method for turning the spinner on and off has a vague name that does not say it only affects the dialog's loading indicator. The connection tester should call it under a clearer name, with the same behaviour, so its purpose is obvious.

Right now the connection tester starts the test in a fixed order. It calls showDialog first, which creates the helper if none exists, and then turns the spinner on with dialogHelper.setLoading(true). When the probe callback runs, it turns the spinner off with setLoading(false), but only if dialogHelper is not null. The helper is null when the user dismissed the dialog. The helper's toggle is being renamed so the name says it controls the dialog's loading state. That is probably to tell it apart from other loading state, and it still needs a look at the helper and any base class. I prefer a plain rename over keeping an alias, so there are not two names for one action.

In this file only the two call sites move to setDialogLoading. The order stays the same, so the helper still exists before the spinner starts. The null guard also stays, so a dismissed dialog still has no spinner to stop. Every other caller of the old name in the project has to change as well. A test should check three things: starting a test shows the spinner, finishing the probe hides it, and a probe that finishes after the dialog was dismissed does not crash and still shows the result.